In the profession course list, a row whose lesson has no image URL can show a picture left over from another lesson when its view is recycled. Also, long-pressing a course fires the long-press action and then a normal click when the finger lifts. Each row should show only its own image, and a long press should not also count as a click.

In onBindViewHolder, the draweeView gets a URI only when getImageurl() is non-null and not blank after trimming. Otherwise the view is left alone. Because RecyclerView reuses holders, a row with no image keeps whatever the holder showed last. I'll add an else branch that calls setImageURI with a null Uri, cast to Uri so the call resolves to the right overload. That clears the image, and a null or whitespace-only URL then shows the drawee's empty or placeholder state.

In setUpItemEvent, onLongClick calls mOnItemClickListener.onItemLongClick and returns false. Its own comment says this leaves the event unconsumed, so onItemClick also fires after the long press. Returning true consumes the event, and I'll update the comment to match. Tests should check that a recycled holder bound to an imageless lesson has no image, and that a long press triggers only onItemLongClick.